The `invoke` method of `DragGestureHandler` is harder to read than it needs to be. It copies its parameters into local aliases, keeps a `touchSlop` local it never uses, and ends with a redundant two-step check for the suspended result. I want it reduced to the essential call and a single clear return, with behaviour unchanged.

Right now `invoke` copies `pointerInputScope` and `continuation` into `context` and `cont`. It reads `r.j0_2.a` into `touchSlop`, which nothing uses. It stores `kotlin.Unit.INSTANCE` and `z4.a_2.COROUTINE_SUSPENDED` in locals. After calling `r.w2_2.d`, it first overwrites `result` with unit whenever it is not the suspended marker, then runs a ternary that does the same test again. Together they amount to one rule: hand back the suspended marker as is, otherwise return `kotlin.Unit.INSTANCE`. The rest is noise that makes a reader wonder whether the slop value or the double check matters.

I'll pass the parameters straight into `r.w2_2.d` and collapse the ending into one ternary against `COROUTINE_SUSPENDED`. I keep the existing comments, since they still describe the behaviour. Dropping the `touchSlop` read is only fine if reading `r.j0_2.a` has no side effect, such as triggering class initialisation that something depends on. That is probably harmless, but it still needs a look. The construction of `ResetOffsetAction`, `SliderDragHandler` and the two start/end actions stays as it is. Any test should confirm that a suspended call propagates the marker and a completed one yields `Unit`.